The custom vertical game list reads the game id from `GameEntity` through an accessor that doesn't match the one the entity uses for its id. It should use the entity's own id accessor, so download-progress updates reach the right row and rows get stable keys.

Right now `CustomGameVerticalAdapter` finds the row for a download by walking the items. It compares each `GameEntity.getGameId()` with `downloadEntity.getGameId()` and returns -1 when nothing matches. `getItemKey` also returns `getGameId()`. Other custom-page adapters are being moved to the `GameEntity` accessor names: `isDspAdGame`, `des`, `isAdData`, `getStar`. So I think this adapter is simply using a mismatched name for the entity's id, which is `getId()`. I'll switch both spots on the `GameEntity` side only. The download entity's `getGameId()` stays, because that is its own accessor.

The not-found path returning -1 and the loop that increments the index don't change. As the comment says, keys are per game id, so entries with the same id still share a key. A test should check that a download event updates the row whose `getId()` equals the download's game id. It should also check that `getItemKey` returns `getId()`. Any other uses of the old accessor in this adapter probably still need a look.